The address screen composable fails to build because the profile handler objects it hands to AddressScreen do not match the function-typed parameters the screen expects. Text entry, value changes, reset, address-editing toggles and the dispatch action must keep working once it compiles again.

Right now AddressScreenComposable passes ProfileRevampTextHandler, ProfileRevampValueHandler, ProfileRevampActionHandler, ProfileRevampTextCallback, ProfileRevampNoArgCallback and DispatchAction instances straight into AddressScreen. These classes are probably callable through an invoke operator but do not implement the Kotlin function types that AddressScreen declares, so the compiler rejects them. The same mismatch shows up in another file, where ResultListListener is handed to observe through a ::invoke reference. Here I wrap each one in a lambda that builds the handler and calls it, forwarding `it` for the one-argument callbacks and calling it with no arguments otherwise. That keeps the same viewModel, type numbers and navController as before.

One side effect is that a new handler is built on every call. That is fine only if these handlers hold no state of their own, and I still need to confirm that. ProfileRevampNavigationActions and AddressScreenCallbacks are left as they are, since those parameters probably take the objects themselves. A test should check that typing, reset (type 0), the editing toggle and action 8 still reach the view model.